The favourite-designers screen no longer builds against the current shared code. The option sheet's listener, the designer bean, and the base list adapter have all changed shape. The screen still overrides the old option-callback signature, calls the bean's old setter, passes an argument when clearing the empty state, and types its adapter parameters without generics. I want the screen to compile again and behave exactly as before:

- Picking a shop option still acts on the stored designer name(s).
- A suggested designer still shows as a favourite once it joins the list.
- The empty state still hides correctly.
- Deleting a favourite still works.

Right now `FavDesignerFragment2` is written against older signatures. Its `optionListener` overrides `onOptionSelected` with a star-projected `SheetOptionBean.OptionBean<*>`. The sheet's `OptionSheetListener` now declares that callback with a plain `OptionBean`, so the override no longer matches. When a suggestion is accepted, the fragment calls `f.setFavDesigner(true)`, but the bean is now used through Kotlin property syntax (`isFavDesigner`). The sibling `FavDesignerFragment` is moving the same way, reading `designer.isFavDesigner` and `designer.name`. `hideEmptyState` calls `adapter.removeEmptyView(emptyView)`. `onChildClick` and `onDeleteConfirmed` take a raw `BaseItemAdapter`, even though the adapter is now generic, for example `FavDesignerAdapter` extends `BaseItemAdapter<FavDesignerBean, BaseViewHolder>`.

I'm fixing each call site to the current shape and changing no logic. The option override takes `SheetOptionBean.OptionBean`. The favourite flag is set with `f.isFavDesigner = true`. `removeEmptyView()` is called with no argument; this probably means the adapter drops whatever empty view it holds, which still needs a quick check. The two handler parameters become `BaseItemAdapter<*, *>`. I use star projections rather than concrete type arguments because neither method uses the item or holder type: they index into `designers` directly and only pass the adapter along. I also add the import for `com.zenmetix.androidapp.R`, since the app's resources probably need to resolve in this file.

Some behaviour must stay intact:
- **Option sheet:** it still casts `sheetOption.data` to `String`, which holds either one name or the ";"-joined shop-all list.
- **Suggestions:** the favourite flag is still set before the bean moves from `suggestDesigners` into the designer list. `FavDesignerAdapter` picks the filled heart from `isFavDesigner`.
- **Empty list:** the item still goes through `showDesigners` so the empty view is removed.
- **Delete:** `designers.removeAt(i)` still runs before `notifyItemRemoved`.

`onChildClick` compares against a raw numeric id, 2131362666, which is unclear; I'm leaving that comparison alone here.

A test should pin down four things:
- Accepting a suggestion moves it into the favourites list showing the filled heart.
- Selecting a sheet option receives the stored designer string.
- Emptying the list and then adding an item shows and hides the empty view and search button correctly.
- Deleting at a position removes exactly that designer.